Across the converter classes, several methods store a value in a local variable and then return that variable on the next line. In NumberConverter, the forNumber and forInteger factories do this with their anonymous subclasses. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In NumberConverter, forNumber builds an anonymous NumberConverter<Number>, assigns it to a final local c, then returns c. forInteger does the same with a NumberConverter<Integer>. The local has no other use. It is not captured by the anonymous class, and nothing touches it between assignment and return. So returning the instance-creation expression directly is equivalent. The instance initializer that calls setSize(width, scale) still runs on construction. The overridden methods stay the same, including the one that throws UnsupportedOperationException and forInteger's null-safe intValue conversion. The declared return types already match the generic types, so no cast or inference change is involved.

The same pattern appears in DateTimeConverter, EmailAddressConverter, CurrencyConverter, IntervalConverter and DTConverter, so I'll clean those up together for consistency. I'm keeping it to this one refactoring and not reworking anything else. Existing tests of both factories should pass unchanged. A check that forNumber's converter reports the given size and scale would confirm the initializer still applies.